When a user uploads invoice audit photos, the returned image names are assigned to receipt, escrow and sales certificates purely by position, and the split depends only on whether the product is virtual. If the user picks a different set or order of photos, names land in the wrong fields, or the index runs past the array. Each uploaded image should fill the certificate slot it was actually chosen for.

Right now the upload callback branches on isvirtual. For virtual products it writes pics[0] to the escrow certificate and pics[1] to sales. Otherwise it writes pics[0], [1] and [2] to receipt, escrow and sales. That hard-codes both how many images come back and which slot each one belongs to. If fewer images come back than expected, indexing throws. If the selection differs from the assumed layout, certificates get mixed up. The activity already tracks which slot each chosen photo belongs to in selInteger, so that list is the right source of the mapping.

I'll drop the isvirtual branch. Instead I'll walk the pics array and selInteger together, stopping at the shorter of the two so neither can go out of bounds. I'll switch on selInteger.get(k): 0 maps to receipt, 1 to escrow, 2 to sales. Any other value is ignored. This relies on the server returning pics in the same order the files were sent, and on that order matching selInteger. That is probably true, but I need to confirm it where the upload request is built. A test should check that a virtual-style selection of slots 1 and 2 fills escrow and sales and leaves receipt unset. It should also check that a response shorter than selInteger does not crash.